The SM2 provider classes import their ASN.1 and elliptic-curve types from a bundled `cn.com.torbenia.bc` copy, not from the standard Bouncy Castle library. We want them to use Bouncy Castle's own classes. Then SM2 keys and OIDs can work with the rest of the Bouncy Castle ecosystem, and the vendored copy is no longer needed for these types.

The SM2 key factory currently imports `ASN1ObjectIdentifier`, `GMObjectIdentifiers`, `PrivateKeyInfo`, `SubjectPublicKeyInfo`, `X9ObjectIdentifiers` and `ECPoint` from the `cn.com.torbenia.bc` tree. The sibling SM2 key classes and the registration class reference the same vendored packages. Types from the `cn.com.torbenia.bc` copy are distinct from their Bouncy Castle counterparts, so values from one cannot be used where the other is expected. I am switching these imports to the matching `org.bouncycastle` packages: asn1, asn1.gm, asn1.pkcs, asn1.x509, asn1.x9 and math.ec. The class names stay the same and the APIs probably line up, so the method bodies should compile unchanged. That still needs a compile check.

I am doing this class by class rather than through a blanket rename. `cn.com.torbenia.bc.util.Arrays` stays for now in the sibling files, while `Strings` moves. The project's own `cn.com.torbenia.security.jce` classes such as `BaseKeyFactorySpi`, `EC5Util` and `SM2PrivateKeySpec` stay as they are. Any fully qualified references in code bodies also need the new package, as in `SM2PrivateKey`. I also need to check that `EC5Util`'s signatures now accept Bouncy Castle `ECPoint`. A test should round-trip SM2 public and private keys through the factory's encoded forms and confirm the OIDs still match.